StoryEditActivity, like several other screens and dialogs in the app, looks up its strings through the `quanodor.AppResources2` holder class instead of the app's generated resource class. Resource references should go through the package's own `R` class, so there is a single source of truth for resource IDs and these screens stay in step with the actual resources.

Right now StoryEditActivity imports `quanodor.AppResources2` and uses `AppResources2.string.discard_all_changes` for the discard-changes dialog message and `AppResources2.string.story_upgrade_des` for the upgrade dialog description. I want both to point at `com.belsaren.quanodor.free.lenovo.R` instead. The same swap is happening across other classes such as StoryEditBoard and AgreementDialog, covering layouts, ids, colors and dimens, so this file is one piece of a wider move off the holder. Within this activity only these two string lookups are involved, and the `AppResources2` import goes because nothing else here needs it.

The main risk is a missing or misnamed resource. Each name I switch to has to exist in the generated `R` under the same name, or the build breaks. If `AppResources2` is left with no callers once every file has moved over, it can probably be deleted, but that needs a look across the whole project. To check the result, the project should compile, and both the discard dialog and the upgrade dialog should still show the right text.